The screen tests for other rubrics stop too early. After tapping an article in a rubric like "Sport", they only check the extra carried by the intent. They never open the article page to see what the reader actually gets. They also use a plain ASCII one-word title, so a rubric name with an accent or a space is never exercised. Separately, the test that checks that rubric tabs and pages follow each other needs a special sandbox shadow. The tests should check the real article page under an accented, multi-word rubric title, and run under the normal configuration.

Today anOtherRubricListsItsFeedUnderItsTitleAndOpensItsArticles starts the "Sport" rubric from Main and confirms that OtherRubriques shows that title. It waits for the feed, taps the second row and asserts three things about the started intent: that it targets DescriptionActivity, that "corpsText" contains the Sport 2 heading, and that "rubrique" equals "Sport". That only proves the extra was set. It says nothing about whether DescriptionActivity shows the title or counts its position correctly.

A title such as "Sport régional", with a space and a non-ASCII letter, is the kind of value that can be trimmed, re-encoded or looked up wrongly between screens. I want it to travel from Main's startOtherRubrique, through OtherRubriques and the intent, and end up unchanged in the article page's rubriqueid view. So the test uses that title from the start. I also build the DescriptionActivity from the captured intent and read its views directly. R.id.centerTextView should read "Article 2/2" for the second of two rows, and R.id.rubriqueid should read "Sport régional". Checking the rendered views is better than checking the extra, because it covers both the data passed and how the page uses it. The TabNews call later in the test keeps the plain "Sport" title, so that path is still covered as before.

The same body-building code in Main now only emits the image div and its styling when there is an image. That changes the corpsText the page receives, and the sibling description tests probably cover it. Here the contains check on the Sport 2 heading should still hold.

For rubriquesTabsAndPagesFollowEachOther, I drop the @Config that installs NoSdkSandbox, along with its import and the Config import. The test should then pass under the default Robolectric shadows, which is closer to a real device. I still need to confirm that nothing else in this class uses that shadow, and whether the shadow class is still needed anywhere else in the project. If the test fails without it, that points to a real behaviour in the app that needs a look, not to a reason to put the shadow back.